In the race replay full-screen view, swiping the participant pager to a new page does nothing: the passing for that page never gets selected. When the participant pager is visible, changing pages should select the matching passing so the replay follows what the user swipes to.

PageChangeListener switches on an integer type in its page-selected handling. Case 5 casts target to RaceReplayFullScreenFragment and only reads binding.participantPagerContainer.visibility, then throws the value away. So the page change in the replay pager is effectively a no-op. The other cases act on the new position: case 7 calls viewModel.setPage and case 6 updates a page indicator. The replay case needs to do the same through the fragment's replayViewModel.

I keep the visibility read but use it as a guard. When it equals 0, which is View.VISIBLE, I call replayViewModel.selectPassing(position). Page callbacks can still fire while the container is hidden, for example during setup or after the pager is collapsed, and those should not change the selected passing. I should confirm that selectPassing accepts a page index and handles indexes past the list end. A test should check that a page change with the container visible selects that passing, and that one with it hidden selects nothing.